In SplashActivity, the two delayed callbacks are still named `runnable` and `runnable2`. They are posted in onResume and cancelled in onPause and in the login paths, and the names don't say which one routes onward and which one closes the screen. That makes the resume/pause and login logic easy to misread. The privacy-dialog title color is also written as a raw ARGB literal, and the same literal appears in MyActivity. The names should say what each callback does and the color should read as plain black, with no change in behavior.

Today onCreate builds two lambdas. `runnable` calls jump() and `runnable2` calls finish(). onResume posts one of them: if isShowLogin is set, runnable2 runs after 500 ms, otherwise runnable runs after 50 ms. onPause removes both. oneLogin and wxLogin each remove runnable2 first, so the activity isn't finished before the login result comes back. The logic is sound, but every call site makes the reader go back to onCreate to find out which one is the finish. That matters most in the login methods, where cancelling the wrong callback would close the screen mid-login.

I'm renaming the fields to `jumpRunnable` and `finishRunnable` to match the methods they call. I considered dropping the fields and posting `this::jump` and `this::finish` inline. I'm not doing that, because removeCallbacks matches on object identity, and a fresh method reference at each call site would never cancel anything. Keeping stable fields created once in onCreate is required, so a rename is the right size of change. Every reference has to move together: the declarations, the assignments in onCreate, both branches in onResume, the removals in oneLogin and wxLogin, and both removals in onPause. Any other use of these fields elsewhere in the class still needs a check so nothing is left pointing at the old names.

For the dialog title, `0xff000000` is opaque black, which is exactly `Color.BLACK`, so swapping in the named constant changes nothing on screen. It needs `android.graphics.Color` imported in SplashActivity if it isn't already. MyActivity uses the same literal in its privacy dialog, so I'm changing it there too and adding the import. In MyActivity's wxLogin, the `isAuth` local is used only once, so I'm inlining the isSupportAuthorize call into the if. That matches the form SplashActivity already uses.

Behavior shouldn't move at all, so the checks are about timing. A test should confirm these cases:
- Resuming with isShowLogin false triggers jump after the short delay and never finish.
- With isShowLogin true, finish fires after 500 ms unless oneLogin or wxLogin is started first, in which case it doesn't fire.
- Pausing before either delay passes cancels both.
- The dialog title still renders black.